The date wheels in the time picker can confirm a different date than the one they show. This happens when a wheel is left where the dialog opened it, or is turned back to that spot. Whatever the user sees on the wheels is what should be picked. The exam countdown date depends on it.

Right now the dialog calls setCurrentItem on wv_month and wv_day with the incoming month and day values. It keeps those same variables as the picked values and also uses month to choose the day range (31, 30, or the February case). The wheel, though, treats the argument as a zero-based item index. It may also clamp it, for example a day that falls beyond a 30-day adapter. So the stored field and the visible item can disagree. If no change event follows, because the user never moves that wheel or moves it back, the stale value reaches the confirmed date.

The least invasive fix is to read back from the wheel right after each setCurrentItem: month = wv_month.getCurrentItem() + 1 and day = wv_day.getCurrentItem() + 1. That lets the wheel be the single source of truth, and the day-range choice then uses the month actually shown. I would rather not rework the caller's indexing. A test should open the picker, advance the year by one, return month and day to their first items, confirm, and expect "YYYY-01-01".